In the player activity, the three click listeners that cycle the scaling button through its resize modes are named by their place in the cycle: firstListener, secondListener and thirdListener. The names do not say which mode each one sets, so someone reading the setup code or the chain of hand-offs has to open each listener to learn what a tap will do. Each listener should be named after the mode it applies. Tapping the scaling button must behave exactly as it does now: fill, then zoom, then fit, then back to fill.

Today the scaling button starts with firstListener. That listener sets RESIZE_MODE_FILL, logs "FILL" and swaps in secondListener. secondListener sets RESIZE_MODE_ZOOM, logs "ZOOM" and hands off to thirdListener. thirdListener sets RESIZE_MODE_FIT, logs "FIT" and goes back to firstListener. Each one also sets C.VIDEO_SCALING_MODE_DEFAULT on the player. The logic works, but the ordinal names hide what each step does. The same sweep of misleading names runs through the other screens, such as isScrolling for what is really an at-bottom check and usersEditor for a units editor, so this file is handled in the same spirit.

I will rename the three fields to fillListener, zoomListener and fitListener, after the mode each sets. I could fold them into one listener that walks through a mode array, but that changes the structure and the behaviour I want to keep, and the job here is only clarity. So I keep three fields that swap each other in and only change their names.

The references have to move together: the first setOnClickListener in the view setup, and the three hand-offs inside the listeners. The cycle must stay fill to zoom to fit to fill, and the button must still start on fillListener. These are instance fields that the listeners read only inside onClick, so the rename leaves their order of declaration alone. Other references to these fields elsewhere in the class probably do not exist, but a compile will confirm that. If there is a test, it should tap the button repeatedly and check that the resize modes and log messages come in the same order as before.